On the gift table screen, pasting a product link opens the variant picker for that product. But choosing a variant and tapping add there does nothing to the table: the picker closes and the product never reaches the gift table. The picker's choice should come back to the gift screen and be added to the table, just like a scanned barcode is. The test for this screen should cover the round trip from link to picker to table. It should also check that a scanned code really sends its product id, not just that some update request went out.

Today `Navigator.openProductDetail` calls the generic `start` helper with the encoded product-code key. That is a plain start, so the gift screen never hears back from the options screen. On its side, the result branch of `CallbackDispatcher` (kind 5) already handles an OK result: it takes a `SimpleCarritoModel` from the data, adds it to the `OptionsViewModel` items, and calls `presenter.select` with its product id. The cause is that nothing ever routes the picker's result to that branch. It also reads the model under a literal key, while the screen's other keys go through `StringDecoder`. That key probably needs to be the encoded one the options screen writes, so I will switch it to a `StringDecoder.decode` value.

I could add a new launcher only for the picker. But the screen already has `scanLauncher`, and its callback is the one that adds a returned model to the table. So I will narrow `openProductDetail` to take a `GiftsBarcodeActivity` and launch the options intent through `host.scanLauncher`, with the code still under the same encoded key. Callers that pass some other host will then fail to compile, so every call site needs a check. I also still need to look at how the scanner's own result is told apart from the picker's in that shared callback.

In the test, the link now starts an activity for result, so I read it with `getNextStartedActivityForResult().intent`. Then I stub the products endpoint for id 12345, build `OptionsActivity` from that intent, wait for its `cartProduct`, click add, and feed its result code and intent back through `receiveResult`. The assertion should be that a PATCH goes out whose body holds product_id 12345. For the scan case, the current test waits on any PATCH to the table and only then checks the body. I will wrap `waitFor` in `assertTrue`, so the wait itself targets the PATCH carrying product_id 9 and a timeout fails the test.